Fetching a specific old revision of a page through the RPC client goes back to the server on every call, even though a given page revision never changes. Repeat requests for the same version should be served from memory. When caching is turned off, they should still hit the server.

Historical versions fetched with RPCClient.getPageVersion and getPageInfoVersion are probably re-requested over XML-RPC on each call today. That is wasteful because a numbered revision is immutable, so caching the text and the PageInfo by page name and version is a clean win. The client presumably already has a cache toggle, setCacheEnabled, and whether it already caches current pages still needs a look. If it does, the version lookups should share that mechanism rather than get a separate cache with its own switch. The cache key has to include both the name and the version number, so that version 1 and version 2 of FrontPage never collide. Disabling the cache must make these calls go to the server again.

The test pins this down using object identity. I fetch version 1 of FrontPage twice and assert that the same String and PageInfo instances come back. Then I call setCacheEnabled(false) and assert that fresh instances are returned. That shows the cache is in play, and that it is bypassed when caching is off.